The favourite-templates list cannot be exercised by tests today: its click and hover handlers are private, so nothing outside the class can drive them. Its tooltip code is also still tied to the older template-source and tooltip-holder types, which the rest of the UDS strategy code is moving away from. Both handlers should be reachable from tests in the same package, and hover tooltips should keep their text under the new types.

At the moment handleClick and handleHover in FavouriteTemplatesList are private. The only way to reach them is through real mouse events on the JList. The hover path reads the StrategyType and the source from the TemplateItem under the cursor and gets the tooltip text from TooltipsHolder. TemplateItem now takes and returns UdsFormula instead of TemplateSource, so this local variable has to become UdsFormula. The tooltip lookup moves to StrategyTooltips.getInstance().getTooltipText(t, s). I still need to confirm that it accepts a StrategyType and a UdsFormula.

I will make both handlers package-private rather than public. That gives same-package tests and callers access without widening the class's API, which matches how UdsBuilder is being opened up. The handlers keep their guards: handleClick returns early for non-JList sources, and handleHover does nothing when _list is null. A test should pin down three things. Hovering an entry should set the tip text from StrategyTooltips for that item's template and formula. A click from a non-JList source should be ignored. A hover with no list should not throw.